The mine-home fragment has fallen out of step with the helpers it uses. When the photo permission is granted, it opens the avatar picker through an older AvatarBiz entry point. Its profile and temp-file traces also go through plain logging calls that are not treated as debug output. The fragment should open the avatar choice popup through AvatarBiz's popup entry point and route its traces through debug logging, so the avatar flow stays in one place and diagnostic output follows the project's logging switch.

Right now, once permission is granted, `onGranted` calls `AvatarBiz.openPhotoPicker` with the fragment and `R.layout.fragment_mine_home`. The comment in `onActivityResult` says the request codes come from `showPhotoPopup`, but the results are actually handled by `AvatarBiz.handleActivityResult`. The profile callback traces with `L.logWithTag`, and `showPhotoPopup` traces the temp file with `L.log`. I want the permission path to call `AvatarBiz.showPopupWindow` with the same arguments. That keeps popup creation and result handling, and so the request codes, inside AvatarBiz. I'll also fix the comment so it points at the method that really issues those codes.

The fragment's own `showPhotoPopup` looks like the obvious target, since it already builds a popup from `popupwindow_photo`. But routing the grant there would split the camera and gallery request codes between the fragment and AvatarBiz. I'm leaving that method as it is and only switching its two traces to `L.debug`. Whether it is still called anywhere needs a look. The profile trace becomes `L.debugWithTag`, matching how the new request logger reports through L. That output is probably governed by `L.enabled`. The string concatenation with `response.toString()` still runs even when output is off, which is harmless here.

Other callers of `openPhotoPicker`, `L.log` and `L.logWithTag` elsewhere in the project still need checking. A test should pin down three things. Granting the permission shows the popup. Camera and gallery results reach `handleActivityResult` with codes that match the ones the popup issued. Only a successful user-info response is merged through `ProfileSpProvider.mergeUserInfo`, and failures leave the stored profile as it was.